The greeting-card upload and video bookkeeping class does not build against the libraries the project actually uses. Its JSON parsing, multipart upload, Rx subscription handling and local video database queries call short, unclear names that do not match the real Gson, OkHttp, RxJava and greenDAO APIs. The account lookups for the phone and nickname fields also use an accessor that no longer fits the user session. The class should compile and keep its current behaviour: load the card config, upload video info and video files with progress, and save, find and delete local video records.

Today the class loads the card list from a raw resource with a parser of type f_2 and catches an exception of type v. It keeps its running upload in a field of type n. It builds the video form with y.a_2 and calls such as a, b, g and f, and it works with the local database through a_2 and k_2 with calls like b0, M, N, v, m, g and l0. These names are unclear and do not resolve to anything the project depends on. The rest of the class already uses readable types like BaseSubscriber, DaoSession and SmallVideoInfoDao, so the fix is to express each call through the real library API, keep the same meaning, and leave the control flow alone.

I map each one from context. The parser becomes Gson with fromJson, and the catch becomes JsonSyntaxException, which is what fromJson throws on bad input, so the try block's scope stays the same. The subscription field becomes rx.Subscription. The request chains use compose with AppActionImpl.defaultSchedulers() and then subscribe. The form becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for each field and for the video part, and then build. The media type comes from MediaType.parse. On the database side I type the dao as SmallVideoInfoDao and use queryBuilder, where, whereOr, eq, list, delete, deleteInTx and insertOrReplace. The user property in queryVideos becomes org.greenrobot.greendao.Property.

I could also rewrite the query helpers so they call list() once and reuse the result. Right now list() runs up to three times per method. That would be a separate behaviour tweak, though, so I keep the existing shape and only correct the names. For the same reason I leave the field order in the form and the signing strings untouched. The comment in the code says the concatenation order matters before signing.

The account fields need a decision of their own. setPhone and both setNickName calls read getPhone() from the account store. The neighbouring send-card activity is moving to getUserName() for the same value, so the session probably exposes the user name as the right identifier here. I switch all three calls to match.

There are a few edge cases to watch. MediaType.parse returns null for a malformed string, but "multipart/form-data" is well formed, so the request body still gets a type. The video part is still added only when a total length is known, and otherwise the request carries just the form fields. In queryVideos, the whereOr branch for an account name versus the where branch on the access token alone must keep the same conditions. FavoriteManager passes an explicit type witness to defaultSchedulers(). I should check whether inference is enough at the two call sites here, or whether they need the same witness to compile. LogUploader and the send activity are moving to the same OkHttp and Rx types, so the shared helpers they rely on need a look too.

A test should pin down a few things. loadCardConfigs should still fill the config list from the raw resource. findVideo should match only when user, mac and path all match. deleteVideosOfUser should remove only that user's rows. saveVideo should replace an existing record rather than duplicate it. The built multipart form should carry every named field, plus the video part when a length is set. Both the phone and the nickname in the requests should come from the session's user name.